Several junk types that are identified by a file path (ad folders, residual files, SD cache items, APKs) each carry their own copy of the path field and of the same equals, hashCode and toString logic. The copies can drift apart, and white-list matching depends on them agreeing. One shared definition of path identity is wanted, so every such type behaves the same.

Today AdvFolderJunk extends JunkBase and holds a mutable mPath. Its equals is an instanceof AdvFolderJunk check plus a path comparison, its hashCode is the path's hash, and toString returns the path. ResidualJunk, SdcardCacheJunk.CacheItem and ApkJunk each repeat this almost word for word. I'll move it into one base class, PathJunk, which holds a final mPath, and have each of these types pass its path to the super constructor. ApkJunk keeps its extra fields, but its identity stays the path alone.

A shared equals can't use instanceof PathJunk, or an ad folder and a residual file with the same path would count as equal. So it compares getClass() exactly and also handles null. A test should check that two AdvFolderJunk objects with the same path are equal and have the same hash, and that an AdvFolderJunk is not equal to a ResidualJunk with the same path.